The bus route screen finds its layout, toolbar, stop list, empty view, title and subtitle through hard-coded integer resource IDs. These numbers are assigned by the build and change whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout, bind the wrong views, or crash. The screen should point to its resources by their symbolic names, so it keeps working as resources change and is readable to anyone maintaining it. Other activities and adapters have the same problem and need the same fix.

Right now `BusRouteActivity` calls `setContentView` with a bare integer and passes raw integers to every `findViewById`. It does the same for the item layout it gives `StringListAdapter`. Apart from that the flow makes sense: it sets up the coordinator and toolbar, enables up navigation when a support action bar exists, sets the stop list's adapter and empty view, and hides the title or subtitle when the extra is missing. The fault is only in how the resources are referenced. Resource IDs are generated per build, so a literal stays correct only until the next resource change. Nothing ties a literal to the view it is supposed to mean, so a reviewer cannot tell if it is right.

I'll import the app's `R` class and replace each literal with its named field: the route layout, the coordinator, toolbar, list, empty view, title and subtitle IDs, and the list item layout. I'm keeping the names rather than caching the numbers in constants, because constants would break the same way. The control flow and the null-title handling stay the same. I still need to check that the XML actually defines these names on the matching views. If an ID sits on the wrong view type, the code will compile but the assignment will fail at runtime. The about, map, news and application classes get the same treatment. The map screen's `switch` on menu IDs probably depends on `R.id` fields being constants, which I should confirm for this module.

A test should open the route screen with title and subtitle extras and check that both show up. It should also open it with an empty stop list and check that the empty view replaces the list, and open it without a title and check that the title view is hidden.